On the sales home screen, the monthly collection row stays visible once shown, even after a later refresh (for example, switching division) has no collection total. The service rate can also come out as NaN when the target is missing or zero. Both should display sensibly: hide the row when there is no collection, and show a valid rate.

Right now the refresh task only ever sets rowMthCollection to VISIBLE when collectionMonthly is non-null, and nothing hides it again. After a reload where collectionMonthly is null, the row keeps the previous visibility and stale text. Its neighbour rowYrTarget already uses ViewUtil.show with a boolean, so I'll do the same here. I'll keep the setText inside the null check, because formatting a null total would probably fail, and drive visibility separately with ViewUtil.show(rowMthCollection, collectionMonthly != null).

For the service rate, Math.min(serviceRate, 100) caps values above 100, but as the existing comment says, it lets NaN through. That happens probably when both the serviced count and the target are zero (0/0). I'll map NaN to 0 after the cap. A test should check three cases: the row hides after a null-collection refresh that follows a non-null one, a 0/0 rate shows 0, and a rate over 100 still shows 100.